On the quantity transfer card, edits to the two stock rows (source and destination) do not reach the screen's view model. The listener that carries those edits back is tied to the wrong owner: a loading coroutine, not the transfer card's binding. It also reads each row's detail model by a name the row binding does not use. Changes made on the card should be written back into the view model's "from" and "to" stock details, so that confirming a transfer uses what the user actually sees.

Right now `LiveDataRefresher` keeps a `LoadReceivingDetailsCoroutine` as its `host`, and both constructors take one. `r()` switches on `branch`. In branch 0 it reads `host.firstStockRow.stockDetail`; in branch 2 it reads `host.secondStockRow.stockDetail`. Each then pulls `host.viewModel` and, if that is non-null, writes into `firstStockDetail` or `secondStockDetail`. A coroutine is the wrong owner for an inverse-binding listener. The object that holds the two row bindings and the `ConfirmableViewModel` is the quantity transfer binding, so the host type should be `QuantityTransferBindingImpl`.

I'll change the field and both constructor signatures to that type. The overloads themselves stay the same: property 54 for the two-argument one, property 9 when the marker is passed. The row binding probably exposes its `StockDetailViewModel` as `state`, not `stockDetail`, so branches 0 and 2 read that instead. Branches 1 and 3 still need a check to see whether they touch any host member that is renamed.

I could keep the coroutine as host and give it forwarding fields, but that keeps the listener owned by something that does no binding. Instead, the binding's base (`CardToolbarBinding`) gets `firstStockRow`/`secondStockRow` as aliases of the bottom and top card holders. `ConfirmableViewModel` gets `firstStockDetail`/`secondStockDetail` pointing at the same `fromDetailViewModel`/`toDetailViewModel` instances, so writes land in the live data the rest of the screen already observes.

Edge cases: a null `viewModel` must still do nothing, and that null check stays. A test should confirm three things. Changing the first row updates `fromDetailViewModel`. Changing the second row updates `toDetailViewModel`. Neither branch throws when the view model is unset.